When I open an existing fence (rectangle or circle) and then pick a new shape to draw, leaving the screen and coming back undoes my choice. The reset button reappears and the drawing icon disappears, so a later confirm does not save the new shape. Each return to the screen also sets up a fresh location client instead of reusing the existing one, and drawing the circle overlay before a centre point is known can fail. After choosing a shape, returning to the screen should keep the drawing state, and location should keep working without piling up clients.

In onResume the activity branches on requestCode. For 9000 (view rectangle) and 1000 (view circle) it shows reset_btn and hides both myIcon and myCircleIcon. That is right on first entry, but onResume runs on every resume. Once the user picks a shape in the shape chooser, the handler hides reset_btn, sets type and shows the drawing icon. The next resume overwrites the button and icon visibility because requestCode still says "viewing". I want to record that the user has picked a shape, set in the chooser's item handler next to hiding reset_btn, and have the two viewing branches apply only when no shape has been picked yet. I prefer this to clearing requestCode, because requestCode probably matters elsewhere, for example when saving or returning a result, and that still needs a look.

Then onResume calls initLocation on every resume. Past its early return, initLocation builds a new LocationClient and registers a new listener each time. That leaks clients and listeners, and callbacks can fire more than once. If mLocationClient already exists, I call requestLocation on it and return, after setMyLocationEnabled so the location layer stays on. The comment above the initLocation call in onResume should then say the client is created once and asked for a new location on later resumes.

addCircleGraphicsOverlayOnMapView builds CircleOptions from centerPoint. If it runs before a centre is known, for instance before the first location fix or before the user places one, the null reaches the map SDK. An early return when centerPoint is null avoids that. A test should check three things: after picking a shape and resuming, reset_btn stays hidden and the drawing icon stays visible; repeated resumes create only one LocationClient; and drawing the circle with no centre does not crash.